ClearHistoryTask no longer fits the rest of the code. The host fragment class it depends on and the toast helper method it calls are being renamed across the project. The file needs to be aligned with the renamed fragment and the renamed toast call so the project builds again, with clear-history behaviour unchanged.

ClearHistoryTask is an AsyncTask that takes its host fragment in the constructor. In the background it empties the system clipboard and deletes the history rows. Afterwards showCleared shows a toast with the remove icon and the dataCleared string. The host's type is ClipboardFragment, and the toast goes through ToastHelper.show. The other helpers that take a host, such as BatchPinTask, PinExistsTask, ActionBarClickListener and ChoiceModeCallback, are moving to ClipListFragment. The single toast entry point is moving to showCustomToast, replacing both show and showToast. Left as it is, this file would not compile.

The fix only changes the type of the host field, the constructor parameter type, and the toast method name. showCleared still calls getActivity and getString on the host with the same arguments, so the user sees the same toast. I should check whether the background method touches any host members that other files are renaming, such as contentType or dataSource. A build plus a manual clear-history run is the right check: the clipboard is emptied, the rows are gone, and the toast appears.